When an image download fails partway, the image cache can be left unable to store that key. A later successful download should be cached normally, and the failed attempt should never count as a stored entry. Otherwise the cache serves broken images or never recovers.

The existing tests only cover `ImageCache.putStream` with a source that reads cleanly and then comes back through `getStream`. Nothing covers a source that throws an `IOException` after delivering some bytes, as a reset connection does. My guess is that the failed write leaves something behind in the cache directory, such as a truncated file or a still-open or marked entry. That leftover makes the key look present, or makes the next `putStream` for the same key skip or fail. The fix itself probably belongs in `ImageCache`, so that a failed copy cleans up after itself and the key returns to its empty state. I still need to check how it writes and commits entries.

The test should pin down both halves. First, I initialise the cache in the Robolectric cache dir and feed it a stream that returns two bytes and then throws. After that, `hasStream("download")` must be false. Second, putting a `ByteArrayInputStream` under the same key must make `hasStream` true. That second step is the recovery I care about. This needs the `IOException` import.